The asset-reading helpers in FileHelper take their path argument as `relaPath`. The name is a clipped abbreviation that reads oddly next to its comments and IDE hints. It should read plainly as a relative path. This is part of a wider cleanup of cryptic names such as `context3`, `context4` and `eResult` across the utilities. Behaviour must not change.

Right now `readAssetText` forwards `relaPath` to `readAssetWithEncoding` with "utf-8". That method opens the asset through the context's AssetManager, reads it into a string, and on failure prints the stack trace and throws a RuntimeException whose text includes `relaPath`. The name is the only problem. `relaPath` is an abbreviation that doesn't match the Chinese comment beside it ("相对路径"). It is the same kind of noise as the numbered `context3`/`context4` fields and `eResult` locals I'm tidying in the image components, ArrayUtil and StringUtil.

I'm renaming it to `relativePath` in both signatures and at every use: the forward call, `manager.open`, and the not-found message concatenation. Renaming a parameter doesn't affect callers in Java, so nothing outside the file has to change. The exception text comes out identical for the same input. I'm leaving the inline comments as they are, since they already describe the value. Nothing new needs testing. An existing read of a known asset, plus a missing-asset case that checks the message still ends with the path, should behave exactly as before.